KxAnchorMainActivity loads its layout and its bottom-tab icons by raw numeric resource IDs such as 2131492927 and 2131623960. Those numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, so the wrong icon or layout may load, or the app may crash. The screen should refer to its layout and tab icons by name through the generated R class.

Right now onCreate calls setContentView with the literal 2131492927. The tab setup passes literals from 2131623960 to 2131623963 to ContextCompat.getDrawable for the normal and selected icons of the home tab and the profile tab. These values only match whatever IDs aapt assigned in one build. Any added or removed resource can shift them, and the compiler cannot catch that. I am replacing them with R.layout.activity_anchor_main, R.mipmap.tab_home_normal, R.mipmap.tab_home_selected, R.mipmap.tab_mine_normal and R.mipmap.tab_mine_selected. MainFragmentActivity uses the same four numbers for its home and mine tabs, and those map to the same mipmap names there, so the naming stays consistent across the project. A constants class of my own would only hide the same fragile numbers, so the generated R fields are the correct fix.

The file needs an import of com.weldezo.anchor.R, the same import LoadingDialog and WelcomeActivity get. The file's import block still needs a look to confirm whether the import is already there. Each named resource has to exist under exactly that name and type, or the build fails. That compile failure is the useful outcome here, because today a mismatch fails silently. A check should confirm that the activity inflates, and that both tabs show the correct normal and selected icons when the user switches between them.